The binding classes use three different sets of names for the same click plumbing. Some use OnClickCallback and OnClickCallbackListener, some use ClickCallback and ClickHandler, and one uses the listener package. Their callbacks are also named differently: _internalCallbackOnClick in most, onKeyAction in one. This makes the code hard to follow and to extend. I want every binding to share one click handler/listener pair with one callback method name.

Right now this card item binding implements OnClickCallbackListener and holds an OnClickCallback built with this binding and source id 1. The override it receives is _internalCallbackOnClick, and its body is empty. Other bindings use different names for the same idea. The home keypad and Fire remote already implement callback.ClickHandler but build ClickCallback instances. The thumbnail binding imports from a listener package and overrides onKeyAction. The mismatch comes from each binding choosing its own vocabulary. I'm settling on callback.ClickHandler as the interface, callback.ClickListener as the per-view object, and onClick(sourceId) as the method. ClickHandler already exists and is used, so standardising on it means less churn than moving everyone to OnClickCallback*.

Here the work is a rename: the imports, the implemented interface, the field type, the constructor call (still this, 1) and the override name. The empty body does not change. The ClickListener class and ClickHandler's method signature probably need updating to match, and any remaining references to the old names must go so the build stays clean. The hunks kept here still mention _internalCallbackOnClick in the HomeKeypadBinding doc comment, and that text probably needs a look. A test should check that a click on a ClickListener reaches onClick with the source id it was built with. For example, 1 and 2 in the home keypad go to their own cases.